The interactor layer is being moved onto a shared naming convention. Relays now live nested under a common relay base. Use cases and getters expose uniform entry points instead of their own per-type method names. RateProductHandler still uses the old names, so it no longer lines up with its action interface or its collaborators. It needs to follow the new API with no change in behaviour.

RateProductHandler implements RateProductAction through an `invoke(param)` override. It imports SearchQueryRelay from its old flat package. It chains `getRatingsInteractor.getRatings(true)` and `getProductInteractor.getProduct(productId)`. The neighbouring interactors are moving the same way. Relays move under RelayBase, getters like the audiobook licence one become a plain `get`, and the entry point of ToggleFavouriteUseCase is `execute`. I assume RateProductAction now declares `execute`, so the override has to be renamed or it will no longer compile. The relay import and both getter calls need the same treatment.

I'll keep the logic exactly as it is. The loading dialog still shows as soon as the method is called, before subscription. The branch that calls `registerDevice` still depends on `hasReviewAndAuthor`, with its non-null assertions. Ratings are still refreshed with `true` and the element ignored before the product is fetched. The comment still says "invoke", which may be worth updating. Every caller of the action needs a look, because any that invoked it as a function now have to call `execute`. A test should check the order of the chain (rating, then optional registration, ratings refresh, product fetch) and that sharing happens on success.